On the class people screen, tapping to email a student or teacher crashes the app when the device has no app that handles mailto links. The tap should fail quietly instead of taking down the screen, because many devices have no mail client installed.

Right now sendMail builds an ACTION_SENDTO intent with a mailto: URI for the address and calls startActivity on it directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. A null address is already skipped by the let.

I could check resolveActivity against the package manager before launching. But on newer Android versions, package visibility rules can make that check miss handlers that do exist, unless the manifest declares queries. So I wrap the launch in a try and catch ActivityNotFoundException only, printing the stack trace. Other exceptions still surface, and a null address still does nothing. The user gets no message for now, and a toast could be added later.

A test should run sendMail on a device or emulator with no mailto handler and check that no crash happens. It should also check that a valid address still opens the mail app when one is installed.